The asset request handling checks the logged-in user's role type against bare numbers: 3 for producer, 4 for trainee, 2 for tutor. The same literals also appear in the other gateway command managers, including the data-generic, XML and flash managers. Nothing near these checks says which role a number means, so readers have to know the encoding. A typo or a change to the encoding would silently break access logic. The role comparisons should be expressed using the project's shared named role definitions, with no change in behaviour for producers, trainees or tutors.

In this asset manager, the load path and the two persistence paths branch on oParty.getType() (PRODUCER, TRAINEE, TUTOR). Inside each branch they check that m_oLoginBean.getRoleType() matches before doing the work. That check is an equality test against a literal: 3 under the producer branch, 4 under trainee, 2 under tutor. Some checks compare a long iRoleType and others an int. The pairing of party type to number is the only clue that 3 means producer, and the meaning lives only in the reader's head.

The foundation package has a ConstantsFoundation class with ROLE_PRODUCER, ROLE_TRAINEE and ROLE_TUTOR. Those are the names I want at each comparison site. I'm assuming their values are 3, 4 and 2 respectively. That is the one thing I should confirm in the class before touching anything, because a mismatch would quietly change who can save or load. If they match, each replacement is behaviour-neutral. Comparing a long to an int constant widens the same way as comparing it to an int literal.

I could declare private static finals locally in this file. That would only move the magic numbers around, and it would leave four managers with their own copies. Referencing the shared foundation constants gives one definition for the whole gateway. I'm keeping the change a pure rename. I won't fold the nested party-type and role checks into something like a map or a helper, because that would mix a refactor into what should be a mechanical, easily reviewed substitution.

The same literals exist in DataGenericManager, XmlManager and CommandManagerFlash, so they get the same treatment. In DataGenericManager it's the activity-required check for trainee or tutor, and the next-trial lookup that only trainees get. XmlManager has the field initializers m_iRoleType and m_iReqRoleType (defaulting to producer and trainee) and the fallback in its catch block. It also has the scoId lookup for producers and the trainee-or-tutor conditions around xmlid and activity handling. CommandManagerFlash has the lesson-status check that turns it off for anyone who is not a trainee. Each file needs the ConstantsFoundation import. The DataGenericManager comment still says "role type 4", which I can leave or reword, but it shouldn't contradict the code.

For edge cases, I need to keep the operators exactly as they are: == stays ==, and the single != in the flash manager stays !=. I also must not swap which constant goes under which party branch. Trainee and tutor sit next to each other in several conditions, and it's easy to transpose them.

On testing, the useful assertions are that ConstantsFoundation.ROLE_PRODUCER, ROLE_TRAINEE and ROLE_TUTOR equal 3, 4 and 2. That pins the behaviour that every rewritten check depends on. Beyond that, a request-level test for each party type would help. It should check that a matching role reaches the save or load work and a mismatched role falls through, for example a trainee request with a producer login doing nothing.